In PicTeachActivity the permission request codes have misleading names. The code used when asking for the camera, which in one path also asks for location, storage and phone state, is named as if it were a contacts request. The location request made from the dialog carries the same name with a "1" on the end. A local in the once-per-day check is just called "d2". Anyone reading onRequestPermissionsResult has to trace each constant back to see which request it belongs to. I want names that say what each code and value is, with no change in behaviour.

The activity has two request-code constants, 1234 and 12341. The first goes to ActivityCompat.requestPermissions in both branches of the camera permission check. When a rationale should be shown, it asks for CAMERA alone. Otherwise, on the path that counts taps toward the settings dialog, it asks for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The second code is used only by gotoSet for ACCESS_FINE_LOCATION. In onRequestPermissionsResult the first code's case does nothing, and the second code's case, on a grant, lets the presenter re-initialise the position and maybe start the camera. Both constants are named MY_PERMISSIONS_REQUEST_READ_CONTACTS, with a trailing 1 on the second, so nothing in them says "camera" or "location".

The naming is the whole problem. I'll rename the first to REQUEST_CAMERA_PERMISSIONS. The plural fits because one branch bundles several permissions, and the request is still started by the camera flow. The second becomes REQUEST_LOCATION_PERMISSION. I'll keep the integer values 1234 and 12341 exactly. Results are dispatched on the value, and keeping the values means the switch behaves the same and a result still in flight is not misrouted. I'll leave the existing comments alone. The one that contrasts the bundled request with the camera-only rationale request already reads well under the new name.

In todayIsShow, d2 holds today's date formatted as yyyy-MM-dd. It is compared with the stored "permission_location" value, which defaults to "123", and then written back. Calling it today makes the check read directly: it returns true only when the stored date is not today. I'll keep the same key, format and return sense. I won't touch is_same, even though it doesn't follow Java naming; that can wait for another change.

This is part of a wider clean-up of vague local names across the project, such as parameters in an upload helper and a WebView alert callback. I'll keep each rename local and not touch logic, log text or string literals. The constants are private static, so nothing outside the class can refer to them. I still need a search to confirm no other code in this class uses the old names. The compiler would catch a missed one anyway.

There is no behaviour to pin down beyond what already exists. A useful check is that both requestPermissions calls in the camera path and the case label use the same renamed constant, and that gotoSet and its case share the other. Swapping them would silently break the location re-initialisation. A quick manual run would confirm it: grant location from the dialog, see the map re-centre, and see that the camera request result still does nothing.